The defend tab's map marker and its "当前时间更新于…" label only show whatever location was cached in Settings when the tab opened. When the child's track history arrives, that position and time are ignored, so parents can see a stale spot and time. The tab should show the child's most recent tracked point and its time as soon as the history loads.

Right now the track query listener just stores response.trackPoints into the trackPoints field. initPoint reads latitude, longtitude and location_time from Settings and draws the marker and update label, and it runs once from initListener. So the freshest data we have, the track history, never reaches the marker. I'll make the listener find the newest point and push it through the same Settings keys, then call initPoint again. That reuses the existing drawing path and also leaves the cache fresh for the next open, so I don't need a second drawing routine. I won't assume the list is ordered. I'll scan for the largest getLocTime. The list may be null or empty, and in that case I'll leave the cached location alone. locTime looks like seconds, so I multiply by 1000 before building the Date, and I format it as "yyyy-MM-dd HH:mm". The key name "longtitude" is misspelled, but initPoint reads that same key, so I keep it.

The initPoint doc comment has to say it also runs when history arrives. The test should check that the last map overlay is a Marker at the newest point's latitude, and that tv_update_time shows that point's formatted time.